The camera's date and time reply is parsed with the wrong field numbers. The time zone and the current time are read from fields that don't hold them, so the clock shows wrong or empty values. The city picker also can't check the camera's current zone. Both should read the correct fields.

The parser in OtherSettingsAdminDateTimeData walks the TLVs of the reply and skips any with length zero. Today it takes time_zone from type 113 and currrent_time from type 114. The request asks for fields 112 through 116, and the zone code and the text time are actually in 112 and 116. System up time comes from 115, and that case is already right. I'm moving the zone and text-time cases to 112 and 116 and fixing the class comment to match. Renaming the misspelled currrent_time field would touch other callers, so I'm leaving it alone.

This matters now because the city page checks list item time_zone - 1 when time_zone is above 0. It only does that if time_zone is above 0. A wrong field leaves time_zone at 0 or sets it from another field, and then nothing or the wrong city gets checked.

A test should feed a reply with 112, 115 and 116 and assert each field gets its value. It should also cover 113 and 114, which are now ignored, and confirm that zero-length TLVs still leave the defaults in place.